When an uncaught exception occurs and a previous default handler exists, the crash log is often lost. The report is written on a background thread, and control passes to the previous handler right away, which typically kills the process before the file is saved. Crash logs should be written reliably to disk before the crash is handed on. The log file also needs to be closed even when a write fails.

Right now reportCrash starts a new CrashReportTask thread and returns at once. In uncaughtException, when defaultHandler is non-null, it is called immediately after that. Only when there is no previous handler does the code sleep 3 seconds, giving the report thread some time. With a previous handler, the process can die while the writer thread is still formatting or writing, so the log never lands. I could join the thread or add a sleep on that path as well, but a sleep is a guess, and a join only adds thread overhead. Calling run() on the crashing thread is simpler and means the file is synced before anything else happens. This thread is already dying, so blocking it costs nothing. I'll update both the Javadoc and the uncaughtException comment so they no longer describe asynchronous writing. The no-handler path keeps its 3 second sleep, though it is now probably redundant.

In the file-writing path, the FileOutputStream leaks if write or getFD().sync() throws, because close() is skipped. A try-with-resources block fixes that. A test should confirm that when uncaughtException is called with a stub previous handler, the crash file already exists with the expected contents by the time that handler runs.